Copying a chart element drops part of its state. The gap percentage, the vary-colors setting and the series it holds are not carried into the copy. The copy therefore renders and behaves differently from the source. A copy should match its source fully, with series that are independent of the original's.

In `ChartElement5`, `copyFrom` deep-copies `labelData`, `pointStore` and `styles` through `CopyUtil.copyOf` with the copy context `q_`. It then calls `super.copyFrom` and sets `sharedCopy` last through `copyHandle`. It never touches `gapPercent`, `varyColors` or the `children` list. The copy keeps whatever defaults it was built with, or, if `children` was shared, it probably ends up aliasing the source's series.

I'll assign the two scalar fields directly, since they are plain values. I'll give the copy a fresh `ObjectList` and fill it with a `CopyUtil.copyOf` of each `Series` from `xb.getChild(index)`, walking up to `xb.getItemCount()`. That deep-copies each series instead of reusing the source's list, and routing it through `q_` keeps shared references consistent, just like the other fields. All of this has to happen before `super.copyFrom`, so the ordering rule for `sharedCopy` stays as it is. A test should copy an element with a non-default gap and vary-colors and several series. It should check that the values match, that the series count matches, and that each copied series is a distinct object. Changing a copied series must leave the source unchanged.